The content screens (the text field, option tiles, selectable chips, filter sheet and icon button) are hard to maintain. Their colour roles, text styles, modifiers and layout types use short opaque names such as ma0, colors.q, colors.G, r45 and .j. Nobody can tell which theme colour or typography slot a component uses without tracing the code. The task is to give these references their real Compose and Material 3 names so the screens read plainly, with no change to how anything looks or behaves. Reviewers should be able to check colour and style choices at a glance.

Right now the themed composables in ContentScreens get their theme through casts to unclear types. The colour scheme is read as (ma0) composer.k(oa0.a), and roles are picked by field letter: colors.a for the selected border and the text field's cursor brush, colors.q for text and the unselected tint, colors.G for the unselected tile and chip background. Typography is read as r45 with fields .j and .n. The empty modifier is ws2.a. Shapes, alignments and measure policies are typed as tx3, fu and xa0. The code runs, but a reader can't tell which Material role a letter means. That is why the comment on the option tile has to explain "a 2.0 border in colors.a" instead of just saying primary.

The cause is naming only, so the fix is naming only. I will type the colours as androidx.compose.material3.ColorScheme, read them through ColorScheme.Local, and replace each letter with its getter. Field a becomes getPrimary(), b becomes getOnPrimary(), h becomes getSecondaryContainer(), i becomes getOnSecondaryContainer(), q becomes getOnSurface(), and G becomes getSurfaceContainerHigh(). The typography cast becomes androidx.compose.material3.Typography, with .j as bodyLarge and .n as labelMedium, and the style values are typed as TextStyle. I'll also replace ws2.a with Modifier.Companion. The fixed-size helpers at the text field (56.0F) and the icon button (40.0F) go through DpSizes. The tile's shape, alignment and measure policy get their real types: RoundedCornerShape, Alignment.Horizontal and MeasurePolicy. The h6 callback passed to yn gets a readable name too. The tile comment and the tint comment should then name the getters.

I considered renaming everything in the file in one pass, including hz4.a, hg4.g, hg4.o, hg4.i, j40.p and the other helper calls. I'm holding back. Those helpers take positional magic arguments such as the 16744442 mask, and renaming them is a separate, riskier job. Here I only touch what carries meaning for theming and layout: which colour, which text style, which modifier base. The composer bookkeeping stays exactly as it is. That covers the dirty masks, the S checks, and the k0/P remember calls.

The real risk is a wrong mapping. Swapping onSurface for onSurfaceVariant, or secondaryContainer for surfaceContainerHigh, would still compile and quietly recolour the UI. So I need to check each letter against the ColorScheme field order, and not just guess from context. The same goes for the typography slots. The selected tile's 2.0 border and its matching tint are the most visible places to get this wrong. The chip's enabled/disabled alpha and its selected/unselected pairs must keep the same pairing. Typing the shape as RoundedCornerShape only holds if rb4's field c really is that type, so I'll confirm that. Otherwise the file fails to compile.

Other files use the same opaque names. These include the download item row, the screen content lambdas and the column-scope content lambdas. They need the same treatment so the project stays consistent: ColumnScope for the scope argument, WeightElement, FillModifier through DpSizes.a, and Unit for the h65.a value with a kotlin.Unit import. Their typography reads map to titleSmall, titleMedium and bodySmall, and their secondary text colour maps to getOnSurfaceVariant(). Every call site of oa0.a and the r45 casts probably needs a look, so no half-renamed usage is left behind.

Since behaviour must not change, a test should pin appearance and not the names. A screenshot or semantics test of an option tile, selected and unselected, should check its background, border and tint. A chip test should check selected and unselected container and content colours, and the text field's text colour. Those should match what the screens render today. A build that compiles every touched file together confirms the new types line up with their call sites.